The lesson plan sheet lets a planner pick a batch, but it has nothing to offer for the subject or the teacher. The screen only knows about plans already saved, so it cannot show which subjects belong to a batch, which teachers teach it, or name the teachers who have no plan today. The sheet should offer the chosen batch's subjects and only that batch's teachers. It should also keep the full teacher list, including teachers tied to no batch, so they can be named. The lists should stay current as subjects, staff or assignments change.

Today the only lesson-plan read in the DAO implementation is the lessonPlanRows flow. It builds a LessonPlanRow from the LessonPlanEntity columns plus the joined batch, subject and staff names. That covers plans that already exist. It gives the sheet nothing to choose from when a new plan is started, so the view model has no subject or teacher data to put into its state.

I want two more observable reads, one for subjects and one for staff. Each row carries an id, the batch it belongs to and a display name. The sheet only filters by batch and shows a name, so full SubjectEntity or StaffEntity objects would be more than it needs. A small shared projection, LessonPlanPick, serves both lists, and the view model can filter either list the same way. Subjects are simple because the Subject table already has a batchId. Staff are linked through StaffBatchRelation, so I use a LEFT JOIN. A teacher in several batches gives one row per batch. A teacher in no batch still appears, with IFNULL turning the missing batch into 0. That keeps unassigned teachers in the list for the "no plan today" names, and probably keeps them out of any real batch's chips. Both queries sort by name.

In the implementation class, each method prepares the SQL inside createFlow and reads columns 0, 1 and 2 in the order the aliases fix. The ids and batchIds are read as longs and narrowed to Int, and the name is read as text. The observed tables matter. The subject flow watches Subject. The staff flow watches both Staff and StaffBatchRelation, so reassigning a teacher to a batch refreshes the chips. The name read assumes a non-null column. I believe Staff.name and Subject.name are non-null, but that still needs a look. The new type also has to be imported here.

Alongside this, the DatabaseDao interface needs the matching @Query declarations and a short comment about batchId 0. LessonPlanViewModel launches two collectors that copy the lists into subjects and staff on its UI state. The state needs those fields and helpers that filter by batch, such as subjectsOf and teachersOf.

The test should seed one subject, "Maths", on batch 10, and two teachers, one linked to batch 10 and one with no relation. It should wait until the staff list has exactly two entries. Each teacher gives one row here, and the unlinked one appears with batch 0. Then it should check that subjectsOf(10) yields only Maths and that teachersOf(10) yields only the linked teacher, (3, "Anil Rao"). The existing save, reload and mark-taught steps stay as they are after that.